The Weila room tests check the same things that the focused suites already own. WeilaEventsTest checks speakerphone routing, effect playback and raw PCM callbacks, which the audio link-mic tests cover. Other suites have the same overlaps for remote texture inputs and push bit rate. When a behaviour changes, several tests in unrelated places fail together, and it is unclear which one is the real owner. Each behaviour should be pinned in one suite, and the suite headers should say where the rest lives. No check should be lost along the way.

WeilaEventsTest runs a Weila room with a second member. Its test routesAudioAndScalesWhatIsPlayed does two jobs. It turns the speakerphone on through setEnableSpeakerphone and reads AudioManager.isSpeakerphoneOn. Then it sends 8000-amplitude PCM from the other member and checks the loudest played sample through the audio record listener, ending with a check that it is 0. The class also holds playsAnEffectOnceMoreThanItLoops, which uses ShadowMediaPlayer, and handsTheRecordedPcmToTheApp, which uses setRecordPcmDataCallback. The class header lists J55 routing and J56 raw PCM as its own.

The trouble is ownership. LinkMicAudioTest already starts a WEILALINK link mic and toggles the speakerphone against AudioManager in both directions, so the routing check here is a weaker copy. The header I am writing points routing, effects and raw PCM at the audio LinkMicAudioTest. Before I delete the effect and PCM tests I still need to confirm that suite really has equal checks. They must cover a missing file being refused, the loop count, and the callback stopping once it is cleared. If any is missing, I move it there first.

The one thing the routing check here adds is that setEnableSpeakerphone returns 0. So I move that assertion into LinkMicAudioTest and do not keep a second routing check. What stays in this class is the playback-volume part: the others are heard, and then silent at the volume set. I rename the test to playsTheOthersAtThePlaybackVolumeSet so its name matches its one job. I also narrow the header to J55 playback volume and note where the rest went.

The same cleanup applies elsewhere. WeilaMediaTest drops its texture-pipeline-per-user test, since RemoteTextureInputJobTest owns texture inputs. That suite starts recording the video layer on removal, so the "removed uid 0" check survives. MomoPushJobsTest drops its bit rate and net state checks for LocalRecordTest, which measures bit rate exactly. LocalRecordTest also gains the check that a second read with no elapsed time gives 0, standing in for the "0 after stop" idea. LoggingJobsTest drops its refused-room and no-network error cases along with the setLocalLinkUp reset in tearDown. Where those error codes are still checked needs a look. VendorKeyTest tightens its message check to the exact prefix.

Now for the edge cases. The effect test set a static ShadowMediaPlayer create listener and cleared it only at the end, so a failure could leak it into later tests. Removing it here ends that risk in this class. Imports for Context, AudioManager, ShadowMediaPlayer, DataSource, ArrayList and List become unused and go. Whether assertFalse and assertTrue are still used elsewhere in the class needs a check before touching them.

The tests should pin one thing each. The volume test should show that audio from the other member reaches the record listener, and is silent after the volume is turned down. The audio suite should pin the 0 return code and the AudioManager state of the speakerphone. Then I run the whole suite to make sure no behaviour lost its only check.